The user picker lists only the accounts already saved on this device for the current server. Users the server lists publicly are missing, so someone new has to type their username by hand. Show the server's public users too, and let picking one open the login with their name filled in.

Today loadUsers in UsersViewModel launches a coroutine that fills state.users from setupRepository.getUsers(), and that call only reads saved users from the local database. Nothing asks the server which users it lists publicly. I want the repository to expose a call for that. The view model can keep the saved users as they are and put the server's list in a separate publicUsers field. That way saved sessions, which can be removed with a long press, stay apart from accounts that only lead to a login.

The network call can fail, for example when the server is unreachable or no current server is set, since the repository requires one. So I wrap the call in runCatching and only update state on success. The saved users still show even when the fetch fails. The screen and the state class need work too, to render the public list and to route to login with the name prefilled. The instrumented test should check that a public user such as alice appears, that tapping her opens login with her name in the field, and that logging in reaches Home. The existing test for removing and picking saved users should move to distinct names, so the two lists don't clash.